The EMF header record handler no longer builds against the current shared APIs. The triple type that a header node hands back has moved into the imaging records package. The Unicode encoding accessor and its string-to-bytes call have new names. So has the call that copies the parsed state into the result. Separately, the 32-bit field at offset 40 of a written header comes from the buffer size, not the window size, so a header that is read and then written back does not carry the same value. The handler should build again and write that field faithfully.

Right now the handler imports the triple type from the graphics headers package and gets a Unicode encoding through Encoding.getUnicode(). It decodes the description with getString and encodes it on write with getBytes. After a successful read, both the named-data path and TryRead hand the parsed data to the result through applyState. On write, the slot at offset 40 comes from s.getBufferSize(). These names no longer line up with the APIs the handler depends on, so the fix is mostly to follow the new names. HeaderNode.getHeader now gives an IntTriple from app.forms.imaging.records, next to IntPair and StreamState. The encoding accessor is getUnicodeEncoding(). Encoding a string is encodeString, and decoding is still getString. Passing the state to the result is setKind.

I keep the behaviour at each renamed call site the same. Only the names change: the description is still read as data.getLimit() << 1 bytes and decoded as Unicode. It is still written only when a HeaderNode is present and s.getLimit() > 0. The three triple values still go out at offsets 84, 88 and 92 through getFirst, getSecond and getThird. Before I switch to encodeString, I need to check that it returns the same byte order and has no byte-order mark, to match what getString expects on the read side. Otherwise descriptions would not round-trip. Whether setKind does the same work applyState did is an assumption from the other side of the rename, and it still needs a look.

The offset 40 field is the one real behaviour change. The read side passes this value to checkWindowSize, so writing getWindowSize() makes write mirror read. Writing the buffer size, as now, gives a different value whenever the two sizes differ. The comment above that line still says the buffer size is written, so it now contradicts the code. It should be reworded so nobody switches the field back.

Other callers of HeaderNode.getHeader, Encoding.getUnicode and applyState probably need the same updates and still need a look. For tests, I want a round trip: read a header with a description and a HeaderNode whose window size differs from its buffer size, then write it. The test should check that bytes 40 to 44 hold the window size. It should also check that the description bytes match the original, and that the values at offsets 84 to 92 come back unchanged.